The patient flow loader stores and passes its inputs under names that don't match what they are. The string it receives is the patient identifier. The two ints are the status and the dispose type. The array holds dispose ids, not search keywords. Its sibling loaders have the same problem. Anyone reading a call site or the dispose API calls can't tell what to pass, so mix-ups are easy. I want the names to describe the patient, status, dispose type and dispose ids. Loading, sending and marking must behave exactly as they do today.

Today the loader returns null when `keywords` is null or empty, and it sends nothing and marks nothing. For `sourceType` 1 or 2 it calls `disposePatient` with only the first keyword. For any other type it joins all keywords with "_", adding a separator only once the builder already holds text, and calls `disposePatientBatch`. A null response or missing data returns null. Otherwise each flow item goes through `ClinicEntryMapper.patientFlowEntry` into entries that get stored. Finally it loops over the keywords calling `markChildItemsDone`, and for types 1 and 2 it breaks after the first.

The logic is fine. The problem is vocabulary:
- `clinicCode` is the same value that sibling loaders hand to DAO methods like `listByPatientOrderedByStatus`, so it is really a patient id.
- `visitType` lands in the slot where a status is expected.
- `sourceType` is the dispose type.
- `keywords` are the ids being disposed.

`InquiryQuestionLoader` already calls the first of these `patientId`. I'm renaming the fields and constructor parameters to `patientId`, `statusId`, `disposeType` and `disposeIds`. I'm doing the same across the other loaders being touched, such as `InfoFlowLoader2`, `SyncDataLoader`, `DiagnosisListLoader` and `DiagnosisWithHeaderLoader`, so the whole group reads consistently.

I could leave the names and add explanatory comments, or wrap the arguments in a small value object. Comments drift from the code, and a new type would force every caller to change just to fix naming. A pure rename keeps the constructor signature's types and order the same (Context, String, int, int, String[]), so existing callers compile untouched.

That sameness is also the risk. Because the arguments are positional, the compiler won't catch a caller that was already passing values in a different meaning. I still need to look at each construction site and confirm the second, third and fourth arguments really are patient id, status and dispose type. The intent is that they probably already are.

I'll update the inline comments that mention keywords and source types so they use the new terms. The Chinese comment on the type 1/2 branch still says 关键字; I'll leave its wording. The log tag `ExecuteDisposeLoader` doesn't match the class name, and it's unclear why. I'm leaving it alone so log filtering isn't disturbed.

Every edge case has to survive exactly:
- The null-or-empty early return.
- The first-element-only path for types 1 and 2, in both the API call and the marking loop.
- The separator rule, so that ["","b"] still joins to "b" rather than "_b".
- Marking for every sent id even when the flow list comes back empty.

A test should pin these behaviours:
- An empty array returns null with no API or DAO calls.
- Type 1 sends only the first id and marks once.
- A batch type sends "a_b" for ["a","b"] and "b" for ["","b"], then marks each id.
- A null response returns null before anything is stored or marked.
- The patient id reaches both the API call and `patientFlowEntry`.
- `markChildItemsDone` receives the status and dispose type in the same argument positions as before.